When a pay distribution flow with an "entire" paycheck configuration runs into a required user action first, such as Fabrikam Foods asking the user to choose a store, the flow should continue afterwards. It should land on the entire-paycheck screen naming the destination bank, accept the user's confirmation, show the success screen, and leave the account marked as successful. Nothing currently checks that this path works.

The pay distribution tests already cover several flows through a connected employer. What is missing is the case where the user has to act mid-flow and then reaches the screen that sends the whole paycheck. For Fabrikam with the config type "entire", the connection should stop on the store selection fragment, "Choose your store". After picking "Store #12 - Springfield" and pressing Continue, it should show the entire-allocation fragment with "Send your entire paycheck to Acme Lending", the "Acme Bank" label and a Confirm action. That transition probably needs support in code outside this test class, and I still need to check it: after the selection step, the flow must route into the entire-allocation screen and not skip it or fall back to a generic allocation screen.

The test should pin down that sequence of screens. Confirm is reached through the secondaryButton id, not by its text. Then the success fragment must appear and exactly one success callback must fire. I also fetch the account from the API and check that its status reads "success", so the test covers the backend side too, not just the UI.